On the driver-location booking screen, the map's my-location style is set from a freshly spawned background thread. The AMap object should only be touched from the main thread, so this can cause crashes or inconsistent map state. The map setup should always happen on the UI thread.

Right now, after the permission check passes, the code builds a MyLocationStyle and calls aMap.setMyLocationEnabled(true) on the calling thread. It then starts a new Thread whose Runnable configures the style (fill and stroke colors, the icon_js_znz location icon) and applies it to aMap. The map view is a UI component, so touching it from a worker thread risks races with rendering and possibly exceptions. Nothing in that Runnable is slow. Loading a small drawable and setting style fields does not justify a background thread. So the simplest fix is to keep the same Runnable and post it with runOnUiThread rather than starting a Thread.

runOnUiThread runs the Runnable immediately when it is already called on the main thread. If this setup code is reached from a lifecycle callback, that is probably what happens, so the behavior stays synchronous and the code change is small. RightNowUseCarActivity has the same pattern and needs the same fix. A test should check that the style is applied on the main looper.